The Valkyrie micro code has dead code. In the cloak/detection check, a nested test sets `detected = true` a second time when the enemy is a Scanner Sweep, although it is already true at that point. `trapVajda` also declares `wraithWithDefOrder` and `eNear` and never uses them. This clutters the code and causes unused-variable warnings. The cleanup must not change behaviour.

In the detection loop, `detected = true` is set when an enemy cannon, turret, spore colony or scanner sweep is not blind and is within 416. Inside that same branch, a further check on `Spell_Scanner_Sweep` sets `detected = true` again. This second check is pointless and probably left over from a plan to treat sweeps differently. I am removing it rather than making sweeps do something special, because no such behaviour is asked for. The outer condition already covers sweeps.

In `trapVajda` the declaration line includes `wraithWithDefOrder` and `eNear`. As far as I can tell, this method never reads or writes them. I still need to check the whole method body to confirm that before I drop them. `nearId`, `corsair` and `cannon` stay. This is the same sweep I am doing in WraithMicro, BattleCruiserMicro, VultureMicro and the others. No new test is needed. The bot should still compile, and a Valkyrie near a scanner sweep should still be marked detected.